The dictionary importers still point at the old names for the index writer, the progress callback, the error-reporting helper and the I/O utilities. Those classes now live under new names and packages, so these importers no longer compile against the rest of the project. Every importer, including the tab-separated text one, should build against the current APIs and behave exactly as it does now.

TabTextImporter holds a ProgressTask listener and a DictionaryIndexWriter, and it imports ErrorReporter from common and IoUtils from files. The writer is built with the index directory, "dict.index", "dict.data", two false flags, a 1000 * 1024 * 1024 size and a final argument of 1. Since the other importers move together, these types have probably been renamed or relocated: DictionaryIndexWriter becomes IndexWriter under the dictionary package, ProgressTask becomes ProgressMonitor in core, ErrorReporter gives way to CommonUtils in util, and IoUtils moves to the cache package. CountingReader, TrackingInputStream, PropertyList and TextGroupFormat keep their current imports.

I will make a straight rename. The field types, the constructor parameter and the writer construction change, with the same arguments and the same open() call. I will not add adapters or keep the old names as aliases, because all importers are switching together. In DslImporter the error path calls CommonUtils.logException where it used to call ErrorReporter.report. If this file's catch block reports errors the same way, it needs the same replacement, and I still need to check that. No new behaviour is wanted. The test is that the project compiles and that a tab-text import still produces the same dict.index and dict.data and reports the same progress as before.